In the address-selection screen, the list adapter that shows searched addresses is named as if it listed favourite shops, and its row text view variable is called shopName. These names are leftovers that mislead anyone reading the code. Rename them so they describe what the screen actually shows, searched addresses, with no change in behaviour.

SelectTxtAddrActivity fills m_listView from a callback that delivers a List<LocationInfo>. It does this by building a new MyFavorShopListAdapter, whose constructor assigns the list to the activity's dataList field. Each row inflates select_addr_item_activity and puts locationInfo.address into the loc_addr_tv view, through a local named shopName. Nothing here deals with shops or favourites. The names are probably carried over from a shop-list screen and now suggest behaviour the class doesn't have. I'll rename the inner class to SearchedAddressListAdapter, both the declaration and the constructor, and update the one instantiation in onCallback. The local becomes addrTv to match the view id.

This is a pure rename, so I'm leaving the constructor's side effect on dataList alone, and the layout and view ids too. Because the class is a non-public inner class, references to it are probably confined to this activity. I'll still search the project for MyFavorShopListAdapter, since another activity may declare its own class with the same name, and that one must stay as it is. No new test is needed. The check is that it compiles and the list still shows the same address rows.